In SplitDashLineView, the dash pattern is built by the same inline expression in three places: the constructor, setDashItemW and setDashSplitItemW. These copies can drift apart when someone edits one and misses another. The view should get its dash pattern from a single place, and it should look and behave exactly as it does now.

At the moment the constructor, setDashItemW and setDashSplitItemW each build their own DashPathEffect. Each uses the interval array { mDashItemW, mDashSplitItemW, mDashItemW, mDashSplitItemW } with phase 0. A comment in the constructor says the effect is rebuilt whenever either width is set. That promise only holds if all three copies stay the same by hand. I'll add a small private helper that reads the current fields and returns the effect, and have all three sites assign mPathEffect from it. I could compute the effect lazily in onDraw or keep a dirty flag, but that would move allocation into the draw path and change when the effect gets created. The helper keeps the same eager rebuild-on-set behaviour and only removes the duplication.

The constructor sets both widths before it calls the helper, and each setter updates its field before it calls the helper, so the pattern always reflects the new values. Calls to invalidate stay where they are. A test should set each width in turn and check that the resulting intervals still match the on/off/on/off pattern with phase 0.